In the news details screen, the web-view setup names the hosting fragment with a terse local, `frg`, that reads poorly next to the comments about arguments and lifecycle. Give it a clear, descriptive name so the setup code is easier to follow and review. Nothing about how the page is restored, loaded or tied to the view lifecycle should change.

In setupViews, the fragment found from the web view is held in a local called `frg`. It is used five times. It gets an empty bundle as arguments when it has none, because restoreState relies on requireArguments(). Its arguments are passed to webView.restoreState. Its viewLifecycleOwner gets a WebViewLifecycleObserver, and it is also passed into that observer. The abbreviation makes these lines harder to scan than they need to be, so I'm renaming the local to `fragment` everywhere it appears.

This is a pure rename: the null-arguments guard, the restoreState call, the `webView.url == null` check before loadUrl, and the observer registration with its argument 6 all keep their current behaviour. I considered dropping the local and using `this` directly. Whether findFragment returns this same instance is something I'd need to confirm, so keeping the lookup is the cautious choice. No test should need changing; the existing behaviour around restoring state across view recreation should simply still pass.